Two UI tests decide which status icon a row shows by casting the drawable to GradientDrawable and comparing its fill colour. One covers the recycled popup row in the shops browse test. The other covers the invoice "mailed" icon in the user order test. These checks depend on the icons being shape drawables and having different colours. If an icon resource becomes another kind of drawable, the cast fails. If the two icons share a colour, the check passes for the wrong icon. The tests should confirm which drawable resource is shown, whatever that resource is made of.

Right now aRecycledPopupRowShowsTheIconOfItsNewPosition builds a PopupWindowAdapter with two models and the icons has_been_sent and unsent. It gets row 0, reuses that view for row 1, and reads the left compound drawable of tv_pop_win. It then loads R.drawable.unsent from the application, casts both to GradientDrawable, and compares their default colours. The order test does the same with has_been_sent on the invoice TextView. This only works by accident. It needs both resources to inflate as GradientDrawable and to have colours the other icon does not share. Neither is what the test is meant to check. The question is which resource the view picked.

Robolectric already records this. shadowOf on a Drawable exposes getCreatedFromResId, the resource id the drawable was loaded from. Asserting that it equals R.drawable.unsent, or R.drawable.has_been_sent, checks identity directly. It needs no casts and no colour lookups, so the GradientDrawable imports go away. shadowOf is already statically imported in both files. One caveat: this only holds if the adapter and the order screen load the icon from its resource id through Resources. If either one builds the drawable in code or mutates it into a new instance, the recorded id will not match. I still need to check both call sites before relying on it.

In the popup test I'll inline the two throwaway model locals, since each is read only once, in the Arrays.asList call. I'll also put the adapter import in order, and the TextView and ListView imports in the order test. The popup test must still pin down the recycling case. Once row 0's view is reused for position 1, it must carry position 1's icon, unsent, and not keep has_been_sent from position 0.